The generated serializers for the response and model types begin their structures through a terse `a(...)` call on the decoder and encoder. They should instead obtain the composite decoder and encoder through the standard `beginStructure` entry point, so serialization goes through the expected API. Encoded and decoded data must stay the same.

Right now each `deserialize` and `serialize` in PlaceResponse, and in the sibling types such as Post, NextLevel, ChatText, ErrorResponse, ChatThread, DetailResponse, FeedResponse and UploadResponse, gets its composite through `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. It then treats the result directly as an `f9.a_2` or an `i9.r_2`. I want every serializer to call `beginStructure(serialDescriptor)` and wrap what it returns in `new f9.a_2(...)` or `new i9.r_2(...)`. That way the rest of each method can keep calling `y`, `w`, `s`, `v` and `x` on the wrapper unchanged. Rewriting every field call site against a different type would touch far more lines. It would also risk changing the default-skipping logic, for example the null `name` check here.

This has to land in every serializer that uses the old call, including files I'm not editing in this pass. The wrapper types also need constructors that accept what `beginStructure` returns, and that still needs a look. A test should round-trip PlaceResponse with a null name and with a non-null name. It should confirm that decoding gives back the same value and that the encoded output has not changed.